The quick-buy sheet on the product page should build and work again. It is now written against component signatures that don't match what the project provides. The colour picker, the fit chips, the size-guide body, the tagline block, the help page and the loading spinner are all referenced with names or parameters the build rejects. The sibling quick-add files are also being moved to plain composable form. The goal is that shoppers can still pick a colour and an in-stock fit, see the size guide (tables, Zendesk help page or spinner), and see the right labels, using components the project actually exposes.

Right now `colorSelector` renders a `LabeledBlock` with `label`, `value` and `valueTag`, then hands the colour list to `ColorChipRowOrGrid` with image-option flags. `fitSelector` feeds `FitChips` by index through `fitSelector.fits`, `fitCount` and `isAvailable`. `sizeGuideContent` calls `HelpScreen(url = …)`, `TaglineSizeRoot(pdpComponent, onDismiss, onNumberSelected)` and `SizeGuideScreen(sizeGuide)`. It also uses the loading indicator from `app.ui.loading`. Each of these probably no longer lines up with the APIs the project offers, so the file fails to build together with the neighbouring quick-add files. Those neighbours (`QuickAddSheet`, `QuickAddPrimaryButtonContent`, the icon holders) are being rewritten as ordinary `@Composable` code, so this file has to match the same component set.

For the colour and fit pickers I don't want to rebuild the chip components. The smallest honest replacement is a simple list. Each colour name is a `StyledText` with `LocalSpacing.current.body`, a `clickable` that calls `onSelectionChanged(index)`, and a little vertical padding. Each fit works the same way, except the click is enabled only when `fit.inStock`, which keeps the old "available" gating. This drops the colour-image option and the chip visuals. That is a real visual regression I accept for now; richer chips can come back later. The model fields I read become `fitSelector.fitList` with `name` and `inStock`. Those need checking against the actual fit state class.

One point needs care. The old fit click passed `fits[index].position` to the callback, and the new one passes the list index. If the two ever differ, the wrong fit gets selected. So I need to confirm whether `onFitSelectionChanged` expects a position or an index before I settle on this.

`LabeledBlock` now takes `blockLabel`, `title` and `description`. I map the label string, the selected colour name and the "quick_buy_color_label" string to those slots. I should check whether `description` still ends up as a test tag, or whether that string becomes visible text. The loading spinner comes from `app.chip.LoadingIndicator`, the same one `QuickAddPrimaryButtonContent` now uses. The Zendesk branch calls `HelpScreen.showHelpPage` with the same `SIZE_GUIDE_ZENDESK` test tag and the URL from state.

In the success branch, `TaglineSizeRoot` now takes `component`, `onShowSizeGuide` and `onTaglineVisible`. I pass no-op lambdas for both callbacks. As a result, `listener.onFitSelected` is no longer wired into the tagline, and I should check whether anything relied on that. The size guide itself renders one `SizeGuideTable` per entry in `sizeGuide.sizeGuideTables`, each given `sizeGuide.switches`. If the list is empty, nothing is drawn, the same as an empty screen. The `Error` branch still retries once through `LaunchedEffect(Unit)`, and the `Loading` branch is otherwise untouched. The new `QuickAddToBagState` and `QuickBuyClickListener` imports are probably needed elsewhere in the file.

Tests should cover four things. Tapping a colour row calls `onSelectionChanged` with that row's index. An out-of-stock fit ignores taps, and an in-stock one reports the value the caller expects. The Zendesk state exposes the `SIZE_GUIDE_ZENDESK` tag. A success state with several tables renders each of them, with the tagline shown only when `tagline` is non-null.